The settings screen's code is hard to read. A redundant cast to Button is left on the findViewById call. Listener parameters carry meaningless placeholder names like paramPreference, paramObject and arg0, so every preference-change callback reads poorly, and anyone editing the tip, hand, comment, ad, font-size or background handlers has to decode the names first. This cleanup comes with similar tidying elsewhere in the app. The settings activity should read clearly with descriptive parameter names and no needless cast. Nothing a user sees or stores should change: same keys, same values, same summaries, same return behaviour.

The Settings activity sets up a return button and a set of preference-change listeners. Today the button lookup casts the result of findViewById to Button. Each anonymous OnPreferenceChangeListener takes its arguments as paramPreference and paramObject, and the click listener takes arg0. The boolean listeners for the tip, hand, comment and ad preferences check whether MainUI.instance is null. If it is, they write the value into the game's shared preferences under the preference's key and return the commit result. Otherwise they set the matching field on gameState. The depth and background listeners cast the new value to a String and pick a summary text.

Nothing here is broken. The need is readability and a warning-free build. The cast is redundant because findViewById is generic at the API level this project builds against, and the other files in this cleanup drop the same kind of cast. The placeholder names are probably left over from whatever produced the first draft. The framework's own names for these callback parameters are preference and newValue, and for onClick it is v. Using those makes each body read as intended: cast newValue, key the stored value by preference.getKey().

I considered going further. Each boolean listener has an if/else that assigns true or false and could collapse into a single assignment from newValue. The depth and background handlers compare strings with both == and equals, which is redundant. Those are tempting, but they change the shape of the logic. I want this pass to be a pure rename and cast removal that anyone can verify at a glance. Behavioural simplifications can come separately, where they get their own scrutiny.

The edge cases come down to not altering semantics. The null-instance branch must still use MainUI.prefsName with Context.MODE_PRIVATE and still return the commit() result. The casts (boolean)newValue and (String)newValue stay exactly as they were. The summary strings for depth and background stay untouched. The return button still calls Settings.this.finish(). Removing the Button cast only compiles if findViewById here returns a generic type. The sibling changes in MainUI, RuleActivity and UpdateManager rely on the same thing, so the compile SDK probably supports it, but I should confirm the build still compiles after the change.

Alongside this, the related cleanup touches other classes in the same spirit. GameState loses an unused Message and an unused editor and gets a typed HashMap. SplashActivity drops a ViewGroup cast and import, turns a boxed Boolean into a primitive, and gives a local and a parameter better names. NotchUtils gets a lower-case local. MainUI drops a cast. None of these should interact with Settings beyond sharing MainUI.instance and MainUI.prefsName, which I am not changing.

For testing, the useful checks are behavioural regressions. Toggling each of the four boolean preferences with the game running should still flip showHint, handEnabled, preZhuEnabled and preKeyAd. With MainUI.instance null, the value should land in the game's preferences under the same key and be read back on the next start. The depth and background selections should still show the same summaries, and the return button should still close the screen.